In the theme picker screen, the local variable that holds the resolved text colour for the "use" button is named colorTextTypeface in three places. The value is a colour, not a typeface, so the name misleads anyone reading or changing the code. It should be renamed to describe what it holds, with no change in behaviour.

In ChangeThemeActivity, three branches do the same thing when a theme is the one in use. They set the button text to the "using" string, resolve R.attr.textColor into a TypedValue with resolveRefs true, read typedValue.data into a local, and pass that local to binding.btnUse.setTextColor. The local is called colorTextTypeface. Nothing about typefaces is involved: with references resolved, data is a packed colour int. The name probably suggests a font setting that does not exist, and that is the whole problem. I am renaming it to colorText in each of the three spots so the name matches what it holds.

I could pull the repeated resolve-and-set sequence into a helper, since the code plainly repeats it. But the aim here is a readability fix with no behaviour change, so I am keeping the scope to the rename and leaving any extraction for later. Each variable is scoped to its own block, so nothing outside these blocks refers to it and no other files need to change. Behaviour stays the same: the same attribute is resolved and the same colour is applied. No new test is needed, and a compile plus a quick look at the button colour when a theme is selected covers it.